The camera config's maximum clip length in seconds is exposed under the name `aspectRatio`. The name is misleading and invites misuse as a frame-shape value. It should carry a name that says it is a duration limit, consistently wherever it is read or set.

Right now `CameraConfigManager` has a `Float` property, default 60f, that its doc comment describes as the longest clip, in seconds, that the config allows, and that the video commands trim longer clips to. It is called `aspectRatio`. `ResizeVideoWorker` and `CombineVideoWorker` pass it into their commands, and `VideoJobsTest` sets it to 1f around `Host.runChain` and restores it in a `finally`. Anyone reading those call sites would reasonably assume a width/height ratio, so the name is the problem, not the behaviour.

I'll rename it to `durationLimit`. Renaming the property is better than adding a second one or an alias, because two names for one value would leave the confusion in place. The default value and the comment stay as they are. Every reader and writer has to follow the rename: both workers and the test. The test keeps the same shape, with the save, the set to 1f and the restore in `finally`, so the value doesn't leak into other tests. I should still search the project for any other `aspectRatio` references on the config manager.